When the logistics lookup fails on the server but the HTTP request itself succeeds, the logistics screen treats the reply as good and shows nothing useful. The user should see the server's "msg" (or the generic failure text) whenever the reply reports failure.

In loadLogisticsData the callback finishes the refresh and then branches only on `result`, the transport-level flag. A reply that arrives fine but carries `"success": false` in the body falls into the normal path. That path probably tries to parse an empty or missing logistics list, so the user gets a blank screen instead of the error. The existing error branch already reads `data.parseString("msg")` and falls back to the generic text when it is empty, so that part can stay as it is.

The simplest fix is to widen the failure condition to `!result || !data.parseBoolean("success")` and import the existing parseBoolean extension. I still need to check how parseBoolean treats a missing key. If it returns false, any reply without `success` now counts as a failure, which seems right for this endpoint. A test should pin down that a body with success false and a msg shows that msg.